FeedbackActivity calls two helpers by names that no longer exist: the generic logging call and the config-value validity check. The shared helpers were renamed across the project, so the feedback screen no longer compiles. It needs to follow the current names, with no change in behaviour.

Today updateSubmitButton logs its three flags (typeSelected, contentFilled, contactFilled) through log(...). onConfigLoaded checks the feedback config value with isValidConfig(value) before parsing it as JSON. Both helpers have been renamed in the shared base code. Another activity is being switched from isValidString to isValidText for a similar string check, and much of this change set is a rename sweep (showToastRes, startIntent, mContext and others). So the cause is only stale call sites. I could add aliases back in the base class, but that would keep two names alive. Instead I call logDebug and isValidText directly.

The one thing to verify is that isValidText handles a null or empty value the same way isValidConfig did, so the JSONObject parse stays guarded. The try block still catches parse errors. Probably nothing else in this file needs touching. A build plus a check that invalid config is skipped covers it.